When an asset track is being prepared in AudioService and setting the player's data source throws, the AssetFileDescriptor opened for that asset is never closed. Repeated failures can leak file descriptors. The descriptor should be released on every path, successful or not.

Right now, for an asset track, the service builds the path from the playlist's assetFolder (or uses track.uri alone when the folder is null or empty). It opens the AssetFileDescriptor through getAssets().openFd, calls player.setDataSource with its descriptor, offset and length, and then calls afd.close(). That close only runs if setDataSource returns normally. The surrounding try does catch the failure, but the descriptor is already out of reach by then, so the handle leaks. setDataSource can throw for a corrupt asset or an illegal player state.

I'll switch to try-with-resources around the openFd call, since AssetFileDescriptor is Closeable. That way close runs on both the normal and the exceptional path. Moving the close into the outer catch or a finally would also work, but it needs a nullable variable declared outside the try and is clumsier. The path logic and the non-asset setDataSource(track.uri) branch stay as they are. A test should make setDataSource throw for an asset track and check that the descriptor ends up closed. It should also check that the normal path still closes it exactly once.